The URI builder's method names don't match what they open. chapterUri builds the company-appointment link, standUri builds the talk link, guideUri the company page, and so on. Callers such as the favourites calendar read as if they open the wrong screen. The methods should be named after the page each one targets, so call sites read correctly and future mistakes are less likely.

In the favourites calendar's click handling, a CompanyAppointment goes to GuideUriBuilder.chapterUri(talk.getId()) and every other talk goes to standUri(talk.getCode()). Yet the comment above says an appointment opens its own page and other talks open the guide page. The builder's own javadoc already confirms this: chapterUri uses uriHostCompanyAppointment and standUri uses uriHostTalks. The behaviour is right and only the names mislead. Other names in the builder drift the same way: guideUri for companies, lectureUri for products, workshopUri for vehicles.

I'll rename the methods in GuideUriBuilder to match their hosts and update every caller in one pass. That covers this fragment, the themes calendar, the map, the detail fragments, the list loaders and the view controllers. I'm not keeping deprecated aliases, because the old names would keep misleading readers. Here the private-talk branch on ICE_CREAM_SANDWICH and later is unaffected. A build catches any missed caller. A test should check that appointmentUri and talkUri produce the same URIs as before.